In the phone-to-PC transfer screen, the scroll handler that moves the device page indicator stores the result of findLastVisibleItemPosition() in a variable named firstVisibleItemPosition. The name says the opposite of what the value is, which misleads anyone reading or editing the indicator logic. Rename it so it matches the value, and leave the behaviour exactly as it is.

The scroll listener first returns early if deviceIndicatorLl has at most one child. Otherwise it asks layoutManager for the last visible item position and divides it by 4 to get a page index. It compares that index with lastIndicatorPosition / 4. If the page has changed, it sets the old indicator child to indicator_no_select, updates lastIndicatorPosition, and sets the new child to indicator_select. Each child access is guarded by a null check. The local that holds the position is called firstVisibleItemPosition even though findLastVisibleItemPosition() fills it. The code is right, but the name suggests the page is worked out from the first visible item. Someone could "fix" the call to match the name and change which page gets highlighted near page boundaries.

I'll rename the local to lastVisibleItemPosition in all three places it appears: the assignment, the comparison and the store into lastIndicatorPosition. The other option would be to change the call to findFirstVisibleItemPosition() so it matches the old name. That is a behaviour change, and nothing here asks for one, so I'm keeping the call as it is. The variable is local to the listener, so nothing else needs to change. A test, if there is one, should check that indicator selection is the same before and after the rename for scroll positions that cross a multiple of 4.